The life simulation view has several small defects. After the simulation parameters form is rebuilt, its section title disappears. Clearing the results leaves stale series data behind from the previous run. The insurance term check accepts values that are numbers but not whole numbers, such as decimals, so later processing can receive an unusable term. When exporting results fails, the user still downloads a truncated, broken workbook. The title should stay visible after every rebuild, and clearing should discard all previous result state. Only whole-number terms should pass validation. A failed export should produce no file rather than a corrupt one.

Today `initSimulationParametersLayout` builds `parametersLayout` once and adds the section label only inside the branch that creates it. On later calls it takes the other branch, which calls `removeAllComponents()` and so removes the label. The rebuild path also calls it with `null`, so even moving the label logic would not help unless that caller passes the title. I want the label added on every call whenever `sectionTitle` is non-null, after the create-or-empty step. The rebuild call site should pass the same `Messages.message("simulation.life.simulationParameters.title")` key. I keep the reuse of the single layout instance, because the comment explains it is already attached to the split panel and must stay there. Creating a fresh layout each time would break that.

`clearResultsView` resets `simulationResult` and empties the month containers, but it leaves the `series` field alone. That field probably holds data derived from the previous run, so after a clear it can still describe old results. Setting it to `null` along with `simulationResult` makes the cleared state consistent. Whatever reads `series` needs a look to confirm it tolerates `null`, though it presumably starts out that way before any simulation runs.

For the insurance term, `checkParametersAndShowMessageIfNeed` relies only on `NumberUtils.isCreatable`. That accepts any creatable number, including decimals, and the term is clearly meant to be a whole count. I add a small private `isInteger` helper that tries `Integer.valueOf` and catches `NumberFormatException`, and I require both checks to pass. I keep `isCreatable` first because the existing comment relies on it to reject null and empty input. `Integer.valueOf(null)` would also throw `NumberFormatException`, but the order keeps that path obvious. Values that overflow `int` will now fail too, which seems right for a term. The same warning message covers every failure, so there is no new text to add.

In the export `StreamSource.getStream`, an `IOException` from `presenter.exportResults` is logged, and then whatever bytes reached `baos` are returned. That hands the user a partial workbook. I return `null` from the catch block instead, after logging. I should check how the download resource treats a `null` stream. Since `getStream` is allowed to return `null`, I expect it to result in no file rather than an error page, but that needs confirming. The comment above the method has to change to describe this.

Tests should check several things. The title label is present after the rebuild path runs, and there is exactly one of it. After `clearResultsView`, `series` is `null`. The term validation rejects "12.5", empty and non-numeric input and accepts "10". Finally, the stream source returns `null` when the presenter throws `IOException`.